The action that opens the article list implements an interface with unclear single-letter methods, a() and b(), so it is hard to see that it supplies navigation arguments and an action id. It should follow the navigation library's standard directions contract with readable names, so readers and the navigation framework both recognize it. Navigation behaviour and equality must stay the same.

OpenArticleListAction implements J3.J_2. Its a() builds the Bundle that carries the edition date, the edition id and the direct-to-article flag. Its b() returns the action id 2131361900. Nothing in those names says what they are for. The class is really a set of navigation directions, so I will have it implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). I will not touch the Bundle building: the keys, and the Parcelable check that falls through to putSerializable for LocalDate, stay as they are, because the receiver reads those keys back. I will update the class comment to name getArguments() in place of a(). Any callers of a() or b() probably need the new names, and I need to check where J3.J_2 is still used elsewhere.

hashCode currently calls qh.a_2.d, a helper whose meaning is unclear. I will write the arithmetic out: editionDate's hash times 31, plus Long.hashCode(editionId), all times 31, then add the boolean's hash. I still have to confirm that this matches what the helper computed, so hash values do not change. In the dialog fragment I am also swapping a similarly opaque call for Koin's parametersOf when passing the edition id to the view model. A test should pin down three things: getActionId returns the same id, the Bundle carries the three values under unchanged keys, and equal actions give equal hash codes.